The merge progress dialog field in AudioConcatActivity is called loadingDialog2, and the playback helper is called playAudio2. Sibling screens use the same pattern under other numbered names, such as loadingDialog3 in PayAccomplishActivity and loadingDialog4 in AudioFragment. The numeric suffixes mean nothing. They make the code harder to read and suggest that a first version exists somewhere. I want these members renamed to plain, descriptive names that say what each one is. Every reference should follow, including the companion binding class that assigns the dialog, and behaviour should stay exactly the same.

In AudioConcatActivity, a public DownloadProgressDialog field named loadingDialog2 holds the dialog shown while audio is merged. The mergeViewModel observers for finished, progress, cancelled and errorMessage each null-check it and then dismiss it or update its progress. The private method playAudio2 starts playback of a local file and creates the MediaPlayer lazily when the field is null. There is no loadingDialog or playAudio for these names to be distinguishing themselves from, so the "2" carries no meaning. The same habit appears in other classes as loadingDialog3 and loadingDialog4.

I will rename the field to progressDialog, because it is a DownloadProgressDialog that shows merge progress and not a generic loading spinner. I will rename the method to playAudio. I am keeping this a pure rename and not restructuring it. One option the code suggests is to pull the dismiss-on-null-check logic into a helper, since the same three lines repeat across observers. That would go beyond what is being asked and would mix refactoring into a naming change. I also leave the inherited hideLoadingDialog call alone. It belongs to the separate loadingLiveData path, and progressDialog should not collide with whatever the base class already uses. That name is probably fine, but it is worth a quick check that BaseActivity does not declare a field named progressDialog that this one would hide.

Because the field is public, other code touches it directly. AudioConcatActivity_ViewBinding assigns activity.loadingDialog2 in both merge branches and attaches the cancel listener through it, so those references must move to progressDialog at the same time or the build breaks. The comment in releasePlayer that names playAudio2 must also be updated so it does not point at a method that no longer exists. To keep the naming consistent across the project, I will rename PayAccomplishActivity's loadingDialog3 and AudioFragment's loadingDialog4 to progressDialog as well, including their comments. Any other files referencing these fields still need a search.

Nothing behavioural changes, so the main check is that the project compiles and that no stale reference remains. A reasonable test is to drive a merge in each branch and confirm that the dialog shows, receives progress, and dismisses on finish, cancel and error. Tapping an audio item should still play it.